A J1939 freeze frame class in Dem can reference several SPN classes. The generator model's DemJ1939FreezeFrameClass, however, exposes DemSPNClassRef as one optional parameter, so a generator can only ever see one of the referenced SPN classes. Any freeze frame that lists more than one SPN produces wrong or incomplete output. The typed model should expose every DemSPNClassRef a freeze frame class holds, in configuration order, so generator code can walk all of them. That includes the customized-model code that builds the suspect parameter number data.

Today DemJ1939FreezeFrameClass treats DemSPNClassRef as a single optional parameter. getDemSPNClassRefUnsafe calls BswmdModelInternalElementFactory.initializeReqOptParameter with DemDefRefs.DEM_SPNCLASS_REF_DEFREF and _demSPNClassRefCreator. existsDemSPNClassRef wraps that call in a try/catch on BswmdModelException. getDemSPNClassRef returns a GOptional built from existsMDF. That shape assumes at most one reference. Freeze frame classes can carry several SPN class references, so with this accessor at most one of them can reach a generator.

The fix is to expose the reference as a list. Instead of initializeReqOptParameter I use BswmdModelInternalElementFactory.createGPList with the same defref and creator, and return GIPList<DemSPNClassRef>. I keep the getter name getDemSPNClassRef and drop the Unsafe and exists variants, since an empty list already means "none configured". I could keep the optional accessors next to a new list getter, but that invites callers to keep reading only the first element. Changing the return type makes every caller break at compile time, so each one gets revisited. It also lets me remove the GIOptional, GOptional and BswmdModelException imports and add GIPList. I should probably check that DEM_SPNCLASS_REF_DEFREF's multiplicity info agrees with a list view. I should also check whether the other generated accessors for multi-instance references use createGPList in the same way.

Callers then have to change. The new customized-model code for suspect parameter numbers imports DemJ1939FreezeFrameClass, DemSPNClassRef, DemSPNClass and DemSPNDataClassRef. It should iterate the list and resolve each reference to its DemSPNClass. Any other uses of existsDemSPNClassRef or getDemSPNClassRefUnsafe across the project still need a search and a rewrite, because the build will fail until they are gone. Edge cases are an empty list, which used to be the "not exists" case and now just yields no iterations, and references whose target cannot be resolved. Duplicate references to the same SPN class are another. Whether those should collapse is a question for the consumer, probably via a multimap or set, not for this accessor.

A test should configure a freeze frame class with zero, one and several DemSPNClassRef entries. It should assert that getDemSPNClassRef returns that many elements, in configuration order, each pointing at the expected DemSPNClass. The SPN data built from a multi-SPN freeze frame should include every referenced SPN, not just the first.